The sorted lineup and its section headers store and read each artist's event type through a per-artist field that the Artist model probably no longer names that way. Both places need to follow the model so the project builds again and lineup sections keep their event type titles.

Today the sorted lineup walks the event type ids and looks up each artist with core.getModel. For featured artists only, it assigns the EventTypeModel for that type to artist.eventType and adds the artist to catArtists. The lookup sits inside a try/catch. ArtistSeparatorAdapter then calls getName() on that same field, both to decide whether two neighbouring artists share a section and to build the header text. The Artist model probably now holds this value in a field called detail, so any reference to eventType breaks the build.

I will rename the field in both places at once and leave the logic alone. I will not keep a second field, because then the fragment could write one field while the adapter reads the other, and the adapter would hit a null. Non-featured artists are never given the value, but they are also never added, so the adapter only sees artists that have it. The adapter's null-name checks and its "" + text concatenation stay unchanged. The comments in both files also need the new field name. Any other readers of eventType elsewhere in the project still need a look.

A test should check two things: featured artists reach the adapter with their event type set, and the section headers show the event type names.